Tapping an ad in the main screen's carousel opens whichever ad the carousel's indicator (pointIndex) says is current, not the one actually tapped. The two can drift apart, so users land on the wrong ad's detail page. Tapping should open the ad that was tapped.

Right now MainAdClickListener.onItemClick ignores its position argument and reads MainActivity.addItems at activity.pointIndex, both for the null-alt check and for the "address" extra passed to DetailActivity. pointIndex is carousel indicator state, so it says nothing reliable about which item the user touched. I'll index by the tapped position instead. A carousel like this probably reports positions beyond the list length as it loops, so I take position modulo addItems.size() rather than using position raw. An empty list makes the modulo throw; like a null list, that falls into the existing catch and the tap is dropped.

The same bug sits in AdItemClickListener (pointIndex) and GoodPlayaddAdClickListener (currentPoint), so those get the same fix. The class doc should just say it opens the tapped ad. A test should tap at a position past the list length and check that the extra carries the alt of the item at position modulo size, with nothing opened when that alt is null.